The main activity talks to the Android support library through short, unclear names: an interface called bg, another called dj, a loader type k, a fragment-manager accessor m_(), and loader callbacks that are both named a. It also uses a StringUtils2 helper for empty-string checks. None of this matches the support library's published API, so the class is hard to read and does not line up with the library the rest of the app is moving to. I want the activity to use the library's real interface, type and method names. Its behaviour should stay exactly the same.

Right now KeepMainActivity implements bg, android.support.v4.app.c and dj. It gets its fragment manager from m_(). Its two loader callbacks are both called a: one takes an id and a Bundle and returns a k wrapping LoaderResult<Boolean>, and the other takes a k and the data. These names carry no meaning, and they do not match the support library API. The sibling classes, KeepDetailActivity and the main and detail base fragments, are being moved to the real names in the same effort. The main activity has to follow, or the shared code stops agreeing.

The mapping follows from how each name is used. bg is the loader callback interface, because the activity creates a SettingsLoader and receives its result, so it becomes LoaderManager.LoaderCallbacks. dj sits beside a ViewPager with an offscreen page limit, so it is ViewPager.OnPageChangeListener. The c in android.support.v4.app is the permissions-result callback on ActivityCompat. The type k becomes android.support.v4.content.Loader. m_() becomes getSupportFragmentManager(). The a that builds the loader becomes onCreateLoader, and the a that takes the result becomes onLoadFinished.

The real LoaderCallbacks interface also requires onLoaderReset. The activity has never had one. I add it as an empty method with a comment. That is enough because onLoadFinished only passes the LoaderResult on and keeps no reference to it, so there is nothing to release on reset. This matches how the other converted classes handle it.

I considered leaving a thin forwarding layer, keeping the a methods and having the real callbacks delegate to them. I reject it. Nothing outside the library should call these callbacks by their old names. Keeping both names would double the surface and hide which one the framework actually invokes. A straight rename is smaller and easier to check.

There are a few details to keep right. onLoadFinished stays final with its raw Loader and Object parameters, because the interface is implemented raw. The activity's onCreateLoader returns a parameterised Loader<LoaderResult<Boolean>>, which is still a valid override of the raw method. The ViewPager and permission interfaces bring their own method names. The activity's existing implementations of those probably also carry short names somewhere else in the file, and I still need to check them, or the class will not compile.

The switch from StringUtils2 to StringUtils is in the same spirit. The upload-error dialog uses defaultIfEmpty to fall back to keep_error_upload_nolocalspace, and the transcode check uses isEmpty on uploadFailMessage. I need to confirm that StringUtils offers both methods with identical semantics, especially for null input. Otherwise an upload error with no message would show the wrong text or crash.

The first test is that the class compiles against the real support library. Beyond that, a test should show that the settings loader still delivers its LoaderResult through onLoadFinished, including the full-database path that stops early. It should check that a reset causes no errors, and that the add, more-menu and select dialogs still appear through the support fragment manager. It should also confirm that an empty shareException message still falls back to the no-local-space string.